A field whose right level is Create cannot be edited while a new entity is being created, even though Create access during creation is meant to allow editing. The mask editor should make such fields editable during creation, still honouring readOnly.

In MetaDataUtils, canEdit is true when the user is a super user, when rightLevel is the Edit lookup of LkSNEntityRightLevel, or when we are in creation and rightLevel is Create, and in all cases only when not readOnly. The creation branch, though, checks rightLevel against LkSNRightLevel.Create, a different lookup from the LkSNEntityRightLevel that the Edit check uses. Field right levels here are entity right levels, so this comparison probably never matches, and Create-level fields stay read-only during creation. That is the bug.

The fix is to compare against LkSNEntityRightLevel.Create, which matches the Edit branch. Once that is done, LkSNRightLevel is no longer used in this file, so its import goes. Other uses of LkSNRightLevel elsewhere probably need a look for the same mix-up. A test should build a mask with a field at the Create level and call getMaskEdit with the creation flag set and readOnly off, then assert that CanEdit is true.